The action task class no longer builds against the current time and database helpers. The meal-time branch passes the result of `TimeUtils.now()` into helpers that compare and combine local date-times. `now()` returns a plain epoch number, so those calls do not type-check. Two branches also declare their database handle with the older access type, which does not match what `DbAccess.getInstance` hands back. The wanted outcome is that the class compiles again and the meal window is still decided on the device's current local time.

Several branches of `ActionTask` lean on `TimeUtils`. In the meal-time branch, `TimeUtils.isBetween` and `TimeUtils.atTimeOf` are fed `TimeUtils.now()`, and their other arguments come from `mContacts`. In the helpers as they now stand, those two take `LocalDateTime` values. `now()` returns a `long`: milliseconds in one helper class and seconds in the other. Both the window check and the "today at the window's start time" computation are therefore handed a number where a date-time is expected. The same applies to `todayLocalDataTime` in the else branch. Separately, the branch for case 6 and the guide-sku branch declare `dbAccess` as `BaseDbAccess`. The database layer now works in terms of `BaseDao` from `app.guide.store`, which the helper classes also import, so the declared type has to follow.

For the times, the semantics the code clearly intends is the device's local wall-clock "now". I'll use `LocalDateTime.now()` at each place that used `TimeUtils.now()`. I considered converting the epoch value into a local date-time, but that would depend on which unit the imported `now()` returns, and the two helper classes disagree on that. Calling `LocalDateTime.now()` sidesteps the question entirely. After that, `isBetween` still treats both window ends as inclusive and returns false if any argument is null. `toUtc` still converts from the system default zone. For the database handle, I only retype the two locals and add the `app.guide.store.BaseDao` import. Nothing else in those branches changes. Whether the `db.BaseDbAccess` import is still needed elsewhere in the file needs a look before I drop it.

A test should cover three cases:
- A current time inside the `mContacts` window yields today's date at the window's start time, converted to UTC.
- A time outside the window falls back to `mContacts[0]` in the else branch.
- The two ends of the window count as inside.

The class compiling is the first check.